In the fragment's setup method, the local variable holding the host activity is named `_mContext`. That reads like a field and sits right next to the real `mContext` field, so it is easy to confuse the two. Please give it a clear name that says it is the activity. Behaviour must stay exactly the same.

The method calls `getActivity()` and stores the result in a local named `_mContext`. Only if it is non-null does it set the FLAG_FULLSCREEN window flag and read the requested orientation. Based on that orientation it either builds the page at once via `changeUISize()` and `initPage()` or leaves that to `onConfigurationChanged`. Where needed it then requests SCREEN_ORIENTATION_LANDSCAPE. The method also uses the `mContext` field, which is passed to `DisplayUtil`. The underscore-prefixed local looks like a field, and it differs from `mContext` by one character, which makes the method hard to read.

I'll rename the local to `activity`, which matches its type and its source. Every use changes with it: the null check, the `getWindow().setFlags` call, `getRequestedOrientation()` and `setRequestedOrientation()`. I'm not touching the orientation branches, the null guard, or the `mContext` field. The variable is local, so nothing outside the method is affected, and no new test is needed beyond confirming that the code compiles and behaves as before.